The banner ad returned by ADSNetwork.banner() is not centred in its container. The AdView gets centred layout params, but the LinearLayout that holds it still lays out its child at the default position, so the ad sits off to one side. The banner should appear horizontally and vertically centred. The test should check this.

In ADSNetwork the banner is built as a LinearLayout holding one AdView. The AdView gets LayoutParams with WRAP_CONTENT and Gravity.CENTER, but that gravity only describes the child, and the parent LinearLayout does not apply it. The container's own gravity is left at its default, so a banner narrower than the screen is not centred. The fix is to set Gravity.CENTER on the LinearLayout itself, next to where the layout params are applied. I keep the existing params, since changing them would not fix how the parent places its child, and a wrapping FrameLayout would be more code for the same result.

In CommunTest, bannersHoldOneAdViewOfTheirSize is the natural place to pin this down. I'll assert that ads.banner().getGravity() equals Gravity.CENTER and import android.view.Gravity. I will leave the smartBanner() path alone for now. It probably builds its layout separately, and it still needs a look to see whether it has the same problem.